On the registered shop's details screen, the reserve icon opens the wrong address, or the row is hidden even though the shop has a web page. The saved item record also stores the shop's id where its name is wanted. The icon should open the shop's page, and the record should carry the shop's name.

Today the reserve row reads `shop.getReserveUrl()` in three places: the click handler's empty check, the `openWebPage` call, and the visibility check that hides `icon52`, `parts10` and `divider`. For shops on this screen, the address worth opening is probably the one behind `getUrl()`, so I switch all three reads together. If one stayed on the reserve URL, the row could show with nothing to open, or open a page other than the one that decided whether it shows. The blank rule stays as it is: an empty or spaces-only URL hides the row, so the click check never sees a blank value. Separately, `saveItemRecord` gets `shop.getName()` instead of `shop.getShopId()`, still paired with the "SHOP_CODE" argument.

The comment above that call still says the shop is recorded with its id, so I update it. I also want to look at whatever reads these records, because it will now get names rather than ids. Tests should check three things: a shop with a URL shows the row and tapping opens that exact URL; an empty or spaces-only URL hides all three views; the saved record holds the shop's name.